The share path that merges an audio file's text with its subtitle text refers to its reactive types and schedulers through unclear names such as WM3E, runc and zsC9. The same names appear across the project wherever streams are built. Nobody can tell from these names which operator or thread is meant, so the code is hard to read, review or upgrade. The code should use the standard RxJava 3 types and schedulers under their usual names. Behaviour must not change: the same join, the same write and the same callbacks.

Today shareMergedVideo zips two loadText streams, one for wavAudioFile and one for srtFile, into a single string. It joins them with first + second, so there is no separator. It maps that string through FileTextIo.writeTextFile. It then subscribes off the main thread, observes the result on what is probably the Android main thread, and routes the result to onShareResult and any error to onShareError. Every piece of that chain is named through an unclear package: WM3E for the stream type, runc for the mapper, and two scheduler factory calls whose purpose can only be guessed.

The plan is to name each piece directly. The stream type becomes Observable, the mapper becomes Function, the background scheduler becomes Schedulers.io() and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The other files use the same pattern for these names, so they all need the same rename together. Otherwise the unclear package stays half in use. I change only names and imports, not the shape of the chain. That keeps the argument order of the zip, the missing separator and the two callbacks exactly as they are. I still need to confirm that fileEncoder.loadText already returns an Observable, because zip will not compile otherwise.

A test should check three things. The file written holds the wav text followed directly by the srt text. The boolean returned by writeTextFile reaches onShareResult. If either load fails, nothing is written and onShareError runs instead.